When the maps tree loads, a failure to fetch the root service domain or to count its buildings is swallowed with no trace. The root domain then just vanishes from the tree. Operators need these failures logged so the missing tree entry can be diagnosed.

In MapsTreeAction, both calls to config_service sit in empty catch blocks for InternalException. The first is getRootServiceDomain, and the second is getObjectCount on the child-count query. If the first fails, root_sd stays null and the root branch is skipped. If the second fails, child_domain_count stays 0, so the root domain is left out as though it had no buildings. Both fallbacks are reasonable, but with no record of the exception a real backend error looks exactly like an empty configuration.

I'll leave the control flow and fallbacks as they are, so the tree still renders what it can. In each catch I'll log an error through AesLogImpl.getInstance().error2 with code 128. Each message names the action and which step failed, and includes ie.getMessage(). I'm choosing logging over rethrowing because a partial tree is better than a broken page. Besides the two catch blocks, only the import has to change. A test should force each call to throw and check two things: that an error is logged with the matching message, and that the root domain is omitted as before.